The payment screens and several other views still fetch their message text, dialog titles and a few drawables through the numbered accessors `getString2` and `getDrawable2` on the platform `UiUtils` class. Other code calls the plain `getString` and `getDrawable` accessors on the same class, so two parallel sets of lookups are in use. Callers should use one consistent accessor for strings and one for drawables. This makes the code easier to read and lets the duplicate helpers be retired. The user-visible behaviour of recharge, Alipay, WeChat and UnionPay messages must stay the same.

In the recharge view, every user-facing dialog string goes through `com.torleto.platform.tools.UiUtils.getString2(R.string...)`. That covers the UnionPay error dialog, the "cannot open WeChat" dialog, the progress dialog title `pay_lib_create_info`, and the Alipay result dialogs for the "9000", "8000", other and exception cases. The dialogs themselves are shown by a different, unqualified `UiUtils.showMessageDialog`. That is why the string lookup is fully qualified, and I keep that qualification. The WeChat wait toast already passes the resource id straight to `Toast.makeText`, so it is not involved.

The need comes from consistency, not from a bug I can point to. The same accessor family has a plain `getString`/`getDrawable` and a numbered `getString2`/`getDrawable2`, and call sites have drifted between them. I want every caller on the plain names so the numbered variants can eventually be dropped. I could leave `getString2` as a thin alias, but that keeps the ambiguity alive. Migrating the callers directly is cleaner, as long as `getString` resolves the same resource the same way. Before switching I still need to confirm that the plain method has the same signature (an int resource id returning a String) and the same semantics for these ids. That includes behaviour when it runs from the Alipay result handler rather than directly on a UI callback.

The same substitution applies beyond this file. `MemberPaymentView` and `PaymentDialog` carry near-identical Alipay, WeChat, UnionPay and progress-title call sites. `PaymentDialog` also uses `getDrawable2` for the VIP icon, which moves to `getDrawable`. `ProgressDialog.setTitle`, `CommentHeaderLayout.setTitle` and `ArticleDetailPage`'s sensitive-word tip follow the same pattern. The last two call the class unqualified through their own imports. `CommentHeaderLayout` annotates its parameter `@IdRes` even though it is used as a string id. That is unclear but unrelated, so I leave it. I'll search the project for any remaining `getString2`/`getDrawable2` callers rather than trust this list. Only after that search finds none should the old methods be considered for removal.

Nothing here changes control flow. `notifyRechargeResult(true)` still fires for both "9000" and "8000", and the `paying` guard and non-cancelable progress dialog are untouched. A test should pin down that each of these resource ids resolves to the same text through the new accessor as through the old one. That includes the progress title, the success, failure and exception messages, and the UnionPay and WeChat error messages. For `PaymentDialog`, the VIP background drawable should still resolve for each VIP level.